The news comment form's contract no longer describes what the screen does. A flag called "anonymous" actually carries whether sending is allowed, the rules hint turns to alert colour on "valid", errors cannot be empty before anything is sent, and there is no back action. The form needs an accurate contract so the screen can be wired up and behave correctly.

Today CommentActions exposes isAnonymous with no setter, isValid, a non-null errors State<Resource<String>>, and submit and reset. None of these fit their callers. The fragment feeds the "anonymous" slot from viewModel.sendEnabled. It collects submitResultFlow with an initial null, so errors really is empty until a send happens. The composable paints the rules text with the alert colour when isValid is true, so that flag really means the comment is at its length limit. The top bar's back button calls onBackPressed, which the interface does not declare.

I will name each value for what it carries: a send-enabled flag for the form's own check that every field is filled, and a too-long flag. errors becomes nullable, because a placeholder Resource would be misleading. submit and reset become click and back handlers that match the screen's events. The doc comment should spell out what each value means, with null meaning no send yet. The fragment's anonymous object still overrides getter functions such as getComment() and getErrors(), so it has to switch to property overrides. Its nullable String states and the view model flow types still need a look against the String States here.

Tests should check three things. The send button stays disabled until every field is filled. The rules hint turns to alert colour only at the length limit. No error is shown before the first send.